When a friend request from the Add button fails, the user sees the error dialog, and the button gets its old label and background back. It keeps the "Request Pending" text colour, though, so it looks half-pending and does not match the other buttons. After a failed request the button should look exactly as it did before the tap. That way the user can see they can try again and is not misled about the request's state.

Today requestFriend saves the button's label, then sets "Request Pending", a pending background and the request_pending text colour before sending the request. It passes the saved label into OnPostFriendRequestResponse. On failure the callback logs the error, shows the dialog, puts the label back and resets the background to R.drawable.background_button. Nothing saves or restores the text colour, so the pending colour stays on the button after a failure.

I'll read the colours with getTextColors() at the same moment the label is read, before anything is overwritten. They go into the callback as a ColorStateList alongside the label and are reapplied on failure with setTextColor. I'm not going to hard-code a "normal" colour resource. Saving the whole ColorStateList restores whatever the button really had, including its state-dependent colours such as pressed and disabled. A single colour int would flatten those. The background stays a fixed resource because that is what the code already resets to. Only the OnPostFriendRequestResponse constructor changes signature, so any other callers of it need a look. The invite-friend adapter probably has the same recycled-colour problem. It should keep its own saved colours per row and clear stale click listeners on pending rows.

A test should make the friend-request call fail and check that the button's text colours equal the ones from before the tap, along with the label. It should also check that a successful request keeps the pending colour.